The code that computes an MD5 hex digest of a string is copied in several places: the COS file cache, the hash utilities and the signing helper. Each copy behaves a little differently when hashing fails. The cache should use the app's shared MD5 helper instead of its own copy, so cache file names come from one consistent implementation that is maintained in one place.

CosFileCache builds each cached file's name from the url's MD5 plus the extension taken from the url path's file name. It uses a private md5 that formats every digest byte with "%02x". If anything throws, it falls back to the string's hashCode, or to 0 for empty text. HashUtils.md5 already does the same job: it returns "" for null and now delegates to the shared CryptoUtil.md5Hex, and SignUtils is moving to that helper too. So the cache's copy is just one more variant to keep in sync. I'll call HashUtils.md5 and delete the private method along with its MessageDigest and StandardCharsets imports. I'll go through HashUtils rather than straight to CryptoUtil because HashUtils is the activity module's own entry point and it already handles null.

What matters is that existing cache files are still found. The new name must be the same lowercase hex as before, which holds if CryptoUtil.md5Hex produces lowercase hex of the UTF-8 bytes. That still needs checking. The old hashCode fallback goes away, and CryptoUtil.md5Hex decides what a failure gives. A test should fix the name for a known url, with and without an extension, to the expected lowercase MD5 followed by the suffix.